The order confirmation screens record the chosen payment method as bare 0 and 1. WeChat Pay is 0 and Alipay is 1. These numbers are repeated across click handlers and several payment-dispatch branches in more than one activity. Nothing in the code says which number means which method, so a reader has to infer it from nearby log strings. A typo could quietly send a user to the wrong payment flow. I want each place that sets or checks the payment method to say by name which method it means. Behaviour and the values passed on must stay exactly as they are now.

Right now the click listener sets `paymentType` to 0 when `pay_weixin` or `ra_weixin` is tapped and to 1 for `pay_alipay` or `ra_zfb`. The `pay_*` cases also call `changeSelectItem`, and the `ra_*` cases do not. Later, in each of the branches that prepare the payment, `paymentType` is compared against 1 and 0, and `payment` is set to the same literal. The only hint that 1 means Alipay and 0 means WeChat is the Chinese log text next to most of the comparisons. The same pattern appears in a sibling activity, `CoActivitys`, with the same literals in the same roles.

The underlying need is readability and consistency. The mapping lives only in people's heads, and it is duplicated in several blocks in each of two files. I'll introduce two named integer constants, `PAYMENT_WEIXIN` and `PAYMENT_ZHIFUBAO`, and use them wherever `paymentType` or `payment` is assigned or compared. Both activities extend `BaseActivity`, so the constants probably belong somewhere both can reach, most likely the shared base. That gives one definition rather than a copy per activity. I'm choosing plain int constants over an enum because `paymentType` and `payment` are ints. They are concatenated into log lines and probably passed on to `pay()` or a request. An enum would force changes in every consumer, which is beyond this cleanup.

The critical constraint is that the constants keep their current values, 0 for WeChat and 1 for Alipay. Anything downstream that reads `payment` probably still expects those numbers, including a server parameter or a switch in `pay()`. A different value would break payment routing without any compile error. I'm deliberately leaving two kinds of literal alone. The arguments to `changeSelectItem(0)` and `changeSelectItem(1)` are UI selection indices, not payment codes. `orderPayPayMent` is a separate field that is also set to 1 or 0. I'm not sure its meaning matches the payment-type codes, so it still needs a look before I tie it to the same names.

Every occurrence has to change together, in both branches of both payment paths in this file and in `CoActivitys`. If one `paymentType == 0` check stays behind, the code mixes styles, and nobody can tell whether the mismatch is intentional. I'll also search the project for other reads of `paymentType` or `payment`, such as in the pay callback or result handling, that compare against literals. Those should use the constants too.

A test should pin down that tapping each of the four controls gives the expected `paymentType`. After the buy flow runs, `payment` should hold 0 for WeChat and 1 for Alipay, exactly as before. A simple assertion that `PAYMENT_WEIXIN` equals 0 and `PAYMENT_ZHIFUBAO` equals 1 guards against someone renumbering them later.